The Cypress OTA updater no longer fits the rest of the app. It imports LocalInfoHolder from the old bluetooth package, which is now the appinfo package. It also logs through Logger2's error, info and warn calls, while other lock code, such as the bind fragment, sends device-tagged logs through the logAndSend family. The updater's error, info and warning logs should go through that same path with the same device ID, type and model, so firmware-update logs are reported like every other lock log and the file builds against the reorganised code.

Today CypressOtaUpdater overrides six logging hooks: LOGE, LOGI and LOGW, each in a plain-message form and a format-plus-args form. Each one calls Logger2.error, Logger2.info or Logger2.warn. It passes TAG, the message and three lock fields: getDeviceID(), getType().toString() and getModel(). The format forms first build the message with MiscUtils.formatWithLocale. The file also pulls LocalInfoHolder from the bluetooth package. Across the project, helper names are being aligned. BaseLockBindFragment already calls Logger2.logAndSendAlt for device-tagged info logs, and fragments move to trace, debug, warn and error. LocalInfoHolder is now reached through appinfo, so the old import has to follow.

I keep the change narrow. I only repoint the import and swap each Logger2 call for its counterpart: error to logAndSend, info to logAndSendAlt, warn to logAndSendOther. Everything else stays as it is: the TAG, the three lock fields and the formatWithLocale step. I could send everything through logAndSendAlt, since the bind fragment already uses it, but that would blur error and warning logs into info. I still need to check Logger2 to confirm that logAndSend and logAndSendOther take the same five string arguments and keep the error and warning meaning. The names alone don't prove that.

Other code that still imports bluetooth.LocalInfoHolder or calls the old Logger2 methods probably needs the same edits. A project-wide search is worth doing before I build. The lock getters are dereferenced on every call, just as before, so I leave their null behaviour alone. A test should check that each LOGE, LOGI and LOGW overload reaches its intended Logger2 method with TAG, the formatted text and the lock's device ID, type string and model. It should also check that the format overloads still apply formatWithLocale to their arguments.